When an app-open ad load fails and a retry then fills, the ad is not returned right away. The loader still sits through another backoff wait first. That delays the ad becoming ready and uses up the load timeout for nothing. A retry that fills should hand back the ad at once.

In AppOpenLoadedAdLambda the loop does one fetch up front. Then, while appOpenAd is null and attempts remain, it fetches again, decrements attempts, and runs AppOpenRetryBackoffLambda on Dispatchers.IO. The backoff always comes after the fetch. So a fetch that succeeds is followed by a full wait before the loop condition sees the non-null ad. The final retry also ends with a wait that leads nowhere. Under the timeout in AppOpenLoadAdLambda, that wasted wait can push a filled ad past the deadline.

I'll reorder the body to decrement, wait, then fetch, so the loop test runs right after each fetch. The decrement still comes before the backoff call, so each wait gets the same attempts value as now. The total number of fetches, one initial plus maxRetries, also stays the same. A fill on the first fetch skips the loop entirely. The same ordering fix belongs in LoadAdRetryLambda and LoadRetryLoop. A test should pin down that after early no-fill attempts, an ad filling on a later retry reaches Ready without waiting an extra backoff.